The amount field's currency picker shows currencies as raw object strings. Both the selected currency and each dropdown entry are rendered with String.valueOf, so a currency code object appears as its default toString instead of its short code such as USD. The picker should display the plain code so users can read and choose a currency.

Right now the currencyChoice slot in this text-field composable labels the selected currency and every DropdownMenuItem with String.valueOf. The currencies arrive as plain Objects. When they are app.model.CurrencyCode instances, that call gives whatever toString produces, probably not the bare code. The other side of the buy screen, the chip code being replaced, already reads ((CurrencyCode) item).code, so the field should match it and show the code.

I'll add one small private helper and use it in both places. It returns code.code when the value is a CurrencyCode and otherwise falls back to String.valueOf. Keeping the fallback matters because the list is untyped, and a plain string or a null selectedCurrency should still render as before ("null" for null) rather than throw on a hard cast. A test should check that a CurrencyCode shows as its code in both the selected text and the menu items, and that non-CurrencyCode values keep their string form.